Images handed to the app by URI, whether a file:// (or scheme-less) URI or a content provider whose media data column reports a file path, can point into the app's own data directory. Since the app can read its own files, those paths are accepted as images today. Paths that resolve inside the app's own data directory should be rejected or skipped, while ordinary external images keep working.

Right now getRealFilePath reads MediaStore.Images.ImageColumns.DATA from the cursor and returns that path whenever it is non-empty and File.canRead() succeeds. The batch loop over incoming uris feeds every URI to getRealFilePath and collects whatever comes back. The readability test does not help here, because any file under the app's own dataDir is readable by the app. So a provider-reported path, or a plain file URI, that points at private app files is taken as an ordinary image.

I want one helper that canonicalizes both context.getApplicationInfo().dataDir and the candidate path, so symlinks and ".." segments are resolved before comparing. It matches on equality or on a prefix that includes File.separator, which keeps a sibling like "dataDir2" from matching. If canonicalization throws IOException, I treat the path as private and reject it. In getRealFilePath a matching DATA path is just not returned, and the method probably falls through to the copy-through-resolver route. In the batch loop I skip file-scheme or scheme-less URIs whose path matches, before calling getRealFilePath. Tests should cover a file URI inside dataDir being skipped, a ".." path that escapes into dataDir, a sibling-prefix directory, and an external path still being accepted.